The CategoryViewModel factory exists under several names. ff.FrameViewModelFactory and factories.ViewModelFactory are thin subclasses of CardRepositoryFactory that add nothing. Screens such as the frame editor should all use the one real factory, so there is a single obvious way to build the view model and less indirection to maintain.

Right now FrameEditFragment builds its CategoryViewModel through ff.FrameViewModelFactory, wrapping a new Repository. According to the doc comment on CardRepositoryFactory, that class and factories.ViewModelFactory merely extend CardRepositoryFactory, so the alias carries no behaviour of its own. I switch the import to factory.CardRepositoryFactory and construct that directly with the same repository. The ViewModelProvider call scoped to the fragment stays untouched. Keeping the aliases and documenting them is the path the code currently takes, but it just spreads one concept across three names.

Other screens need the same treatment. DailyWishesContentPreviewFragment uses factories.ViewModelFactory and gets switched as well. The doc comment on CardRepositoryFactory should drop its mention of the aliases. Whether the alias classes can be deleted afterwards depends on whether anything else still refers to them, which still needs a look. A test should confirm that the frame edit fragment still obtains a CategoryViewModel backed by the repository it passes in.